When a contact is picked to fill in an address, the address edit screen can crash if the contacts query returns no cursor, which can happen with some providers or after permission is revoked. Picking a contact should not crash the screen. Without a result, no name or number is filled in.

The contact-picking handler asks the content resolver for "display_name" and "data1" on the returned uri. It then loops with contactsCur.moveToNext(), so when several rows come back the last row's name and number are kept. It calls contactsCur.close() unconditionally afterwards. ContentResolver.query is allowed to return null, and if it does, both the loop condition and the close throw a NullPointerException. A null can happen when the provider is unavailable or access is denied. The fix is to guard both places against a null cursor. I could return early instead, but guarding keeps the rest of the flow intact. The code after the loop already checks phoneNum for null before cleaning the dashes and spaces. So with a null cursor, phoneNum and contactName probably just keep their earlier values and nothing is filled in.

A test should mock a null cursor from the resolver and assert that no exception is thrown and no number is set. A second case, with a valid cursor, should confirm the last row still wins and the cursor is closed.